On the order details screen, deleting an order closes the screen and tells the order list the order was deleted, even when the server refuses the deletion. The list then drops an order that still exists. A refused delete should show the failure message and leave the user on the details screen with the order still in place.

In OrderDetailsActivity, the delete branch passes mOrderUtils.delete a callback that receives a success flag b and a message. The callback shows the toast, then always puts the delete tag into a result intent, sets RESULT_OK and calls finish(). The existing comment even says this happens whether or not b is true. So a server reply with status 0 still reports success to the caller, which probably removes the order from its list. The fix is to keep showing the toast in every case, since the user needs the failure message, and to wrap only the result intent, setResult and finish in a check on b. I don't want to move the toast inside the check, and I don't need to touch the delete utility itself. The comment gets updated to match.

For the test, I'll serve a details response for order 2024005 with status 4 so that the ll_bottom_4 bar appears. The removeOrder endpoint answers status 0 with msg "busy". The test clicks the delete button, confirms with btn_positive in the dialog, waits for the toast "删除失败！", and then asserts the activity is not finishing. I'm assuming that toast text comes from the delete utility on failure. That is worth checking, because the server's own msg is "busy".